The balance-report data services tag every row with a ROW_TYPE number: 1, 3, 9, 10, 11, 12, 16, -1 and so on. They set and compare these as bare integers, scattered across the auxiliary, account, FCQ and cross balance services. Nobody can tell what a literal means without hunting for a comment, and a typo or a mismatched value between two services goes unnoticed. I want each row type to have one shared, readable name used everywhere these services set or test ROW_TYPE. Report output must stay exactly the same.

Right now this service writes ROW_TYPE as raw numbers. The grand-total row gets 3, and the summary rows from createAssSumRow, the parent-code roll-up and the maps pass get 10. The category subtotal that replaces an entry in acceList gets 9, and the first-column sum rows from createFirstColumnSumRow get 12. Later code filters on the same literals, for example collecting topRows with 12 == row.getROW_TYPE(), and organizeAssRowsFirstTypeRow skipping anything that is not 1 when isFirstZhuji is set. The meaning lives only in nearby comments, and the other balance services repeat the same numbers on their own. The account service checks 9, 11 and 3 when deciding which rows can't be dropped or must be netted. The FCQ service uses 16 for its total and sums only rows of type 3.

The problem is that these values form a contract across several classes with nothing tying them together. If one service writes 12 and another reads some other number, the report quietly loses rows or double-counts them. So I want a single source of truth for the codes. RowBean is the base row type all these services already handle, so I will put named constants there: ROW_TYPE_DATA, ROW_TYPE_TOTAL, ROW_TYPE_ACCE_SUBTOT, ROW_TYPE_SUM, ROW_TYPE_ACA_TYPE, ROW_TYPE_TOP_SUM, ROW_TYPE_FCQ_TOTAL and ROW_TYPE_SINGLE_ACC. Each one must keep the exact integer it replaces.

I could use an enum instead, but ROW_TYPE is stored as an Integer on the beans, and it also goes into plain maps with r.put("ROW_TYPE", ...). It is read back through RowBeanUtil.getRowBeanAttribute and cast to Integer, so any change to the stored type would spread into serialization and front-end consumers. Plain constants keep the stored values and every comparison semantically identical. That makes this a pure readability refactor and not a behaviour change.

The main trap is boxing. getROW_TYPE() returns an Integer, and call sites compare it with ==, with intValue() and with equals(). The constants have to be primitive static final int. Then RowBean.ROW_TYPE_TOP_SUM == row.getROW_TYPE() unboxes and compares by value, and equals(RowBean.ROW_TYPE_ACCE_SUBTOT) autoboxes to a matching Integer. If I declared them as Integer, == would become a reference comparison. It would only work by accident because of the small-integer cache. A null ROW_TYPE would throw on unboxing just as it does today, so nothing changes there. Every value must also be copied exactly, including the negative -1 for the single-account row.

Beyond this class, the same replacement has to reach the FCQ, account and cross balance services, and any other service that hard-codes these numbers. Each file needs RowBean imported if it isn't already; the cross balance X service needs a new import. I should check this file's imports too. Some comments still mention the numbers, such as "ROW_TYPE 10" and "ROW_TYPE 12". That is acceptable because they still describe the value, but I should keep them consistent with the constants.

For tests, I would pin down each constant's numeric value, since front-end styling probably keys off these codes. I would also run an auxiliary balance report and compare the output before and after the refactor. In particular, the total row should carry type 3 and the "合计" label. The first-column sum rows should still be picked up and rebuilt, category subtotals should still replace their acceList entries, and the FCQ total should still count only type-3 rows.